The help-content feedback dialog (QaFeedbackDialog) does not build in this app. It calls a service lookup and a feedback resource class that the project does not have. Many library calls use short names that match no real AndroidX, Kotlin stdlib or EventBus method. It also treats its binding root as a ConstraintLayout when the layout's root is a FrameLayout. Until this is fixed, users cannot flag a help article as unhelpful or reach the suggestion page from it. The dialog should compile and work like the app's other feedback dialog, with no change in behaviour.

Today the dialog reads its input-box drawable from FeedbackR and resolves ChannelInfo and DialogFactory through ServiceLocator. Neither exists in this project. Elsewhere the project resolves services through TheRouter.get, so I will switch both lookups to it. R2 is gaining the drawables and colours this dialog reads by name, inputBackground among them, pointing at the app's own resources. That lets the input background come from R2.DrawableIds next to dialogBackground. The two service interfaces here also use different method names: ChannelInfo exposes getCache rather than getValue, and DialogFactory exposes createProgressDialog rather than showLoadingDialog. I keep the same "game_name" key, the same false flag and the same "提交中..." text.

The rest is a set of calls with unclear short names that match no real method. From their arguments and use I can tell what each one means. Lifecycle's b() and c_2.RESUMED become getCurrentState() and State.RESUMED. The adapter's z(0, o()) becomes notifyItemRangeChanged(0, getItemCount()). N0() on the fragment becomes dismissAllowingStateLoss(), and X0() becomes requireDialog(). StringsKt.C5 is trim. CollectionsKt.s builds the options list, so it becomes arrayListOf. ViewModelProviders.b(...).a(...) becomes of(...).get(...). LiveData's j is observe, EventBus's o is post, and RecyclerView's o is addItemDecoration. In each case I map the call to the method it plainly stands for rather than wrapping it in a helper. That keeps the control flow the same and makes the file readable.

The binding root type needs a separate look. DialogQaFeedbackBinding.getRoot() returns a FrameLayout, so both places that store it in a ConstraintLayout variable must take a FrameLayout. The variable names can stay. Only the type changes, and I need the new FrameLayout import. The background call works on any View and setLayout is called on the window, so nothing else follows from this.

The suggestion click is the riskiest part. It currently goes through createIntent$default with a mask of 1022 and mostly nulls. I will call SuggestionActivity.Companion.createIntent directly with explicit values: the context, null, empty strings, false and true flags. I still need to check createIntent's parameter list position by position, so the opened page matches what the defaults would have produced. A misplaced boolean would compile and silently change the suggestion page.

Behaviour that must stay the same:
- show() still returns early unless the activity is at least RESUMED.
- The adapter refresh only runs when an adapter is attached.
- The game-name prefix is used only when ChannelInfo is registered and returns a non-empty String.
- The loading dialog stays null when no DialogFactory is registered, and the result observer's null check handles that.
- On success the dialog still shows "感谢您的反馈", posts EBReuse("feedbackRefresh") and dismisses, then hides the loading dialog if there is one.
- The grid keeps 2 columns with a matching decoration span, and the window width is still the screen width minus 40dp with wrap-content height.
- Outside touches still do not cancel the dialog.

Tests should cover the following:
- The module compiles.
- Showing the dialog from an activity below RESUMED adds no fragment.
- The close button dismisses without a state-loss crash after onSaveInstanceState.
- Submitted text is the game-name or plain prefix followed by the trimmed input.
- A successful result posts the refresh event exactly once and dismisses.
- Tapping the suggestion entry starts SuggestionActivity with the expected extras.